The letter composer checks the microphone permission with its own inline comparison, while the chat composer already has a helper for the same check. The two record buttons could drift apart. The letter composer should use the same permission check as chat, so both behave identically.

Today the record SoftButton in LetterComposerHost calls context.checkSelfPermission for RECORD_AUDIO and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is granted it calls record(), and otherwise it launches micPermission. The comment there already says it follows the chat composer. That composer has hasRecordAudioPermission doing exactly this comparison, but the helper is private, so the letter code duplicates it. I could copy the helper or move it into a shared utility file. Widening it from private to internal in the chat package is the smallest step, and it keeps the helper where its explanatory comment lives.

After switching, the letter file no longer needs the PackageManager import, so I drop it and import com.selmelio.app.chat.hasRecordAudioPermission instead. The Manifest import stays because the launch call still passes RECORD_AUDIO. Behaviour should be unchanged. A test should confirm two things: a granted permission goes straight to record(), and a denied one triggers the permission request rather than recording.